Layout code across several composable screens wires up each layout node by passing setter objects read from the fields `p16.e`, `p16.f`, `p16.g` and `p16.h`. Those single-letter names say nothing about which node property each one sets, so a reader has to trace local variable names or memory to tell a modifier setter from a measure-policy setter. A mix-up would be easy to make and hard to spot. Every use should read by what it sets: measure policy, resolved locals, composite key hash, or modifier. Behaviour must not change.

Right now every layout emission in this lambda class follows the same sequence: after the composer creates or reuses the node (the `composer.r0()` branch), `gub.i` is called with `p16.g` and the measure policy, `p16.f` and the local map, `p16.h` and the boxed key hash, then `gub.h(composer)`, and finally `p16.e` with the materialized modifier. Some bodies, like case 6 and the later column/row block, first copy these into locals named `setModifier`, `setKeyHash`, `setLocalMap` and `setMeasurePolicy`. Others pass `p16.x` inline. The meaning of each letter only shows up where someone happened to pick a good local name.

That is the real problem. The letters are unclear, and the only record of which is which is scattered across local variable names. A swapped `p16.f` and `p16.g` in an inline call would still compile, because they are all `NodeSetter`. It would only fail at runtime, with a locals map handed to a measure-policy slot. The comment in the screen lambda already spells out the fixed order (measure policy, local map, key hash, modifier), which shows people are leaning on prose to keep this straight.

I'll give the four setters descriptive names in one holder: `NodeSetters.SET_MEASURE_POLICY`, `SET_RESOLVED_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. Then I'll point every use at those names. The code offers another option: keep the letters and add a local alias at the top of every method, the way case 6 does. I don't want that. It repeats the mapping in every method, it does nothing for the inline calls inside nested case bodies, and it leaves the correct pairing up to whoever writes the next alias. With one named constant per setter, the name is right at every call site, including where the setter is passed as an argument, as in `tl0.d(composer, materialized, setModifier, 1.0F, true)`.

The mapping has to be exact: `g` is the measure policy, `f` the resolved locals, `h` the composite key hash, `e` the modifier. The existing locals agree on this everywhere they appear, so I'll take it from them. The named constants must be the very same setter instances the letters refer to, not new lambdas that do the same work. `gub.i` may compare or cache by identity, and I shouldn't assume it doesn't. So the holder should refer to the existing objects, and I still need to check what else reads the `p16` fields before deciding whether they stay. I'm keeping the call order and the `gub.h(composer)` placement between the key hash and the modifier unchanged. This is a rename only, and the pending-label and hand-preference logic nearby stays as it is.

The same pattern shows up well beyond this file: the screen lambda, the diary composables, the block lambda, and probably more. I'll replace it everywhere in one pass so the letters and the names are never mixed. Locals like `setModifier` can stay as they are, now just initialised from the named constants. After that, a search for the remaining `p16.` setter reads should come up empty in the composable code.

For a test, I'd pin down that each named constant is identical (reference equality) to the object it replaces, so the mapping can't drift. A simple composition that emits a box, row and column should also still measure, lay out and carry its modifier as before. Beyond that, a successful build across all the touched screens is the main check for a pure rename.